When the NVR four-screen view is opened from an alarm in the message centre, the message centre's list goes wrong: it no longer shows each stored message once. This happens once the NVR screen asks for its device's push messages, and again when a new alarm arrives. Whichever screen asks for push messages should get its own answer, and another screen's query should leave its list alone. This applies to the full list and to the single-device list.

Every operation in this store runs on one worker thread, and its result is posted to the main thread for every registered DataListener. Queries work the same way. queryAllPushMessages and queryPushMessages(uid) both produce a QueryPushMsgResult tagged Action.queryForAllPushMsg. A listener cannot tell whose query it is, or whether the list is the full one or one device's. So when NvrFourPresenter or NvrFourExpActivity queries its device (on open, and after each addPushMsg), the message centre receives that list as well. It probably treats it as its own, and so duplicates or replaces entries.

I'll have each query take the DataListener that asks for it and carry it on the QueryPushMsgResult. The dispatch loop then gives a QueryPushMsgResult only to the listener that is that requester, compared by identity. All other results still go to every listener, so addPushMsg still reaches both screens. A separate Action for the per-device query is tempting, but it would not help. Two listeners making the same kind of query, such as the NVR presenter and activity, would still see each other's results. The requester's identity is the exact key. One edge case: delivery still walks the registered listeners, so a requester that was removed, or never added, gets nothing. That seems right for a screen that has gone away.

All callers need the new argument: MessageCenterPresenter, NvrFourPresenter, NvrFourExpActivity and PushTest. The other unlisted callers still need a look. A test should go from the message centre, through an alarm detail, into the NVR screen, then send an alarm. It should then check that the centre's item count equals the stored messages for its filter, both with no device and with the NVR device.